Picture-in-picture entry behaves backwards for the two kinds of PiP target. When the controller picks the compact-preferred target, which it only does while in a compact mode, entry is refused. The plain target, meanwhile, is let through even from a compact mode. The compact-preferred target should be allowed unless the current mode is blocked, and the plain target only outside a compact mode, as the class documentation describes.

The class comment says a target of 1 means compact-preferred and 2 means plain. The 0..5 result of `resolve` is read as: 0/1 refuse, 2/3 allow only outside a compact mode, 4/5 allow unless blocked. But `resolve` uses the target directly as the base (1 stays 1, 2 stays 2). So the compact-preferred target lands in 2/3 and the plain one in 4/5. Because the controller only chooses the compact-preferred target while in a compact mode, that target is always refused. The plain target can enter PiP from a compact mode, which it shouldn't.

I could renumber the targets where they are produced (`PipPolicy.getModeFor`, `getDefaultMode`, the controller's fullscreen target). That would touch several producers and the meaning of 1 and 2 everywhere. Swapping the base inside `resolve` fixes it in one place and keeps the target numbering. Any value other than 1 or 2 still counts as 0. I'll also reword both comments so each band names its target. Callers that read the 0..5 value probably need a quick look to confirm they follow the documented bands. A test should pin down `resolve(1, true)` as 5, `resolve(2, true)` as 3, `resolve(1, false)` as 4, and an out-of-range target mapping to 0 or 1.